The preference storage still uses the old DataStore key builders and per-call store lookups. This blocks moving to a current DataStore release, where the old key API is gone and having two stores open on the same file in one process is an error. That case now happens when a test builds its own PreferencesManager next to the app's own copy. Login, app, Firebase and stock-count preferences should keep their file names and key names, so stored values survive. Any number of manager instances in a process should share one store per file.

Today PreferencesManager builds each key with PreferencesKeys.stringKey, intKey, booleanKey, longKey and stringSetKey. Every flow and every edit gets its store by calling getLoginDataStore(context), getAppDataStore(context), getFirebaseDataStore(context) or getStockCountDataStore(context). The class comment says one instance per application, so all flows and edits share the same DataStore objects for each file. That promise only holds while nothing else creates a manager. The new MainActivityTest builds PreferencesManager(context) and SessionDataStoreSource(context) directly under Robolectric while the activity's injected graph has its own. Whether those getters cache their stores I still need to check. If they do not, two live stores on login_preferences is exactly what the current library refuses.

The cause is twofold. The PreferencesKeys object does not exist in the DataStore version we are moving to; its replacements are the top-level stringPreferencesKey, intPreferencesKey, booleanPreferencesKey, longPreferencesKey and stringSetPreferencesKey. The library's way of getting a process-wide single store per file is the preferencesDataStore property delegate on Context. So I will declare four top-level extension properties: loginDataStore, appDataStore, firebaseDataStore and stockCountDataStore. Their names are login_preferences, app_preferences, firebase_preferences and stock_count_preferences, and each name is used once. Every read and edit in the class then goes through context.loginDataStore and the others, in place of the getter calls.

I could keep the getX functions and cache inside them, or hold the stores as fields in the manager. A field would still give one store per manager instance, which is the very failure the test would hit. A hand-written cache would copy what the delegate already does. Top-level delegates tie the store to the file name and not to the manager, so any number of PreferencesManager objects share it. The LoginPreferences, AppPreferences and FirebasePreferences data classes go next to the delegates in this file, with the same fields the flows already fill in. FirebasePreferences.topics stays a List of PreferencesManager.TOPICS. I must check that no other declaration of these classes is left behind to clash with them.

Edge cases. The key strings must not change. The session key file even warns that renaming a key string orphans values stored under the old name. So "access_token", "user_id", "is_user_expert", "has_changed", "TOPICS" with its odd upper case, and the rest stay byte for byte. The file names must also match whatever the old getters opened; I need to confirm that, because a mismatch would silently drop users' tokens and settings. The catch blocks that show a Toast on IOException stay as they are, and so does the stock-count flow that lets errors reach the collector. clearLoginPreferences still clears first and then sets HAS_CHANGED.

Other files need the same work. The session source's key object moves to the new key builders and becomes internal, probably so its tests can read keys directly. Its name strings stay the same. The old getter functions should be removed once nothing calls them. Other callers of PreferencesKeys across the project, such as the home view model's LoginPreferencesSource, still need a look.

Tests should check three things. Values written before the upgrade read back unchanged under the same key names. Two PreferencesManager instances in one process can read and edit the login store without a multiple-DataStores error. The MainActivityTest flows also depend on this: token refresh updating both the session store and the legacy login store, and clearLoginPreferences in setup leaving the access token null.